The feedback service interface declares every endpoint as returning `k<HttpModel<...>>`, where `k` is imported from `a0.a`. Nobody reading the feedback code can tell from that name that these calls are reactive streams, and it does not match the reactive library the rest of the app's networking code is meant to use. The feedback endpoints should return the standard RxJava `Observable`, in line with the other service interfaces. The endpoints to cover are loading feedback types, paging feedback, checking unread status, saving feedback and marking feedback as read. Request paths, parameters and payload types must stay the same.

Right now `FeedbackApi` is a Retrofit interface with five methods: `getFeedbackTypes`, `queryFeedbackPage`, `queryUnreadStatus`, `saveFeedback` and `markFeedbackRead`. Each one returns `k` wrapped around an `HttpModel` payload. The name `k` from `a0.a` is unclear, and everything that touches these calls has to know about it. What the code actually wants is RxJava's `io.reactivex.Observable`. The same unclear type shows up in `ThirdLoginApi`, `LoginApi`, `UserInfoApi` and `UploadApi`, and the login UI code, such as `ResetPwActivity`, imports it as well. So I am changing the feedback interface together with the others, not on its own.

The fix here is direct. I replace the import with `io.reactivex.Observable` and change each return type from `k<...>` to `Observable<...>`. The generic payloads stay exactly as they are: `List<FeedBackTypeBean>`, `FeedbackListBean`, `FeedbackReadStatusBean` and `Object`. I also leave alone the `@GET`, `@POST` and `@FormUrlEncoded` annotations, the paths, and every `@Query` and `@Field` name. I could keep a local alias or a thin wrapper type, but that would leave the unclear name in place. It would also give callers two names for one thing. Using the real type everywhere is clearer.

There are a few things to check. Retrofit only returns `Observable` if an RxJava 2 call adapter is registered. That is probably done in `RetrofitManager`, but I still need to confirm it. Any caller that stores these results in `k`-typed variables, or passes them to observers typed against `k`, has to move to `Observable` as well. That includes the feedback presenters and any other code I have not gone through yet. A compile of the whole app is the first check. Beyond that, a test should build `FeedbackApi` through the app's Retrofit instance and confirm that each method returns an `Observable`. Against a mock server, it should also confirm that `saveFeedback` still sends all eleven form fields under their existing names, and that `queryFeedbackPage` still sends `pageNo`, `pageSize`, `userType` and `userUuid` as query parameters.